After the radio location changes away from MEX, the one skipped report leaves periodic listening reports stopped for good, even while the stream is still playing. Reporting should pick up again on schedule after that skip. Restarting metadata polling should also never leave two polling loops running at once.

Today, when `oldRadioLocation` is MEX, the reporting path sets `oldRadioLocation` to the new `radioLocation` and returns straight away. That early return skips the report as intended, but it also skips everything after it. I expect that is where `lastReport` normally gets updated and where periodic reporting is resumed, though I still need to confirm that below the return. So leaving MEX stops listening reports until something else restarts them. My fix keeps the skip but updates `lastReport` to the current time, and calls `startPeriodicReports()` only when `playbackStatus` is `TuneInStreamStatus.SUCCESS`, so a stream that is not playing does not begin reporting. I need to check that `startPeriodicReports` cancels any job it already holds, because otherwise calling it here could stack up timers.

`startMetadataRequests` has the same kind of problem. It overwrites `metadataJob` without cancelling the previous job, so calling it twice leaves two `while (isActive)` loops polling side by side. Cancelling the existing job before launching the new one is the smallest fix. Tests should cover three things: after moving from MEX while playback is SUCCESS, periodic reports resume with a fresh `lastReport`; with any other status they do not resume; and calling `startMetadataRequests` twice leaves exactly one active job.